Rotating the device while the Insta frame tool is open crashes the app. After the activity is rebuilt, the dialog comes back without the photo it was given. It should simply close, as the other editing tools are expected to, rather than bring the app down.

InstaDialog gets its photo passed into InstaDialog.show and keeps it in memory. When the device turns, the fragment manager recreates the dialog, but the photo does not survive. The recreated dialog then works with a missing bitmap and crashes. Reloading the picture is not an option, because the dialog only ever received a live Bitmap. The fix I want is for the dialog, once it finds its photo gone, to dismiss itself. The same fix is probably needed across the sibling tools as well: Sketch, Mosaic, Beauty, Enhance, the glitch effect and the frame grid. It probably fits best in a shared path.

The test uses ToolHost.hostController so it can drive a real configuration change. It shows the dialog with a small red photo and waits until resultBitmap is set, so the dialog is fully built before the turn. Then ToolHost.assertClosedWhenTurned(controller, "InstaDialog") checks that, after rotation, the fragment tagged "InstaDialog" is closed and nothing threw.